Task classes report their type as bare integers in getTaskType(), for example 200 for compare-data, and pass the same integers to createTask. Nobody can tell what a number means, and a mistyped value slips through unnoticed. Every task should identify its type by a named, shared definition instead.

BaseCompareDataTask.getTaskType() returns the literal 200. BaseCompareTableTask knows that number too: it calls transformer.createTask(item, 200) to build its data sub-task and createTask(item, 221) for the definition sub-task, and it returns 217 itself. The same literal is written in two places, so if one copy changes, the compare-table task quietly creates the wrong sub-task. The fix is to use the shared constants in the existing TaskType class (COMPARE_DATA here) and import it in this file.

I'm keeping the return type as int and not switching to an enum. Callers and createTask take plain ints, and a constant keeps every value the same. The same substitution covers the other task classes (drop, create, grant, copy, XML and so on). I'll keep the existing constant names as they are, including the odd spelling GRARNT_PRIVILEGE. A test should check that each constant equals the literal it replaces, for example COMPARE_DATA is 200, so no task's reported type changes.